The service request page (ServiceRequestPage49) still depends on an older navigation and toolbar API that other fragments are leaving behind. It should use the shared NavigationMode from the common UI library and the current toolbar and navigation-host calls. That way the screen keeps building and behaving like its peers as the old API is retired.

Today ServiceRequestPage49 imports NavigationMode from platform.support.app.base. In onViewCreated it binds the toolbar with ToolbarHelper.DEFAULT, sets the back icon, applies the helper's config and then calls getNavigationHost().updateNavigation(). Sibling fragments are moving to a single lib.support.ui.core.NavigationMode and to ToolbarHelper.INSTANCE. This page is still on the old names, so it risks falling out of step, or failing to compile, once those names go.

I'll switch the import to lib.support.ui.core.NavigationMode and bind with ToolbarHelper.INSTANCE, as DuplicateServiceRequestsFragment2 and ContactInfoFragment2 do. I'll replace updateNavigation() with unlockDrawer() on the navigation host. I probably shouldn't keep a local shim for the old names, since the other fragments migrate directly. The call order stays the same: bind the toolbar, set NAVIGATION_BACK, apply the config, then update the host. Any other use of NavigationMode in this file still needs a look. The f.d.a.b.util.SessionManager import is left alone, even though some other files move to org.dalrovio.myla311.app.session.SessionManager. A test should confirm that the page opens with the back icon and the drawer unlocked.